The screen handler factory that opens a Siathora's inventory takes its packet as a lambda parameter and then immediately copies it into a second local under a different name. The redundant alias clutters the lambda and should go, with behaviour left exactly as it is.

Inside the ExtendedScreenHandlerType factory registered for SiathoraInventoryOpen.SIATHORA_OPEN_INVENTORY, the lambda receives the packet as payloadObject and its first statement assigns it to a local called payload. The two share the declared type SiathoraInventoryOpen.SiathoraInventoryOpenPacket, so there is no cast or conversion in that copy. It only adds a name and a blank line. The rest of the body, beginning with the entity lookup through payload.getSiathoraId(), already uses payload.

The simplest fix is to name the lambda parameter payload and drop the assignment. The body then stays the same, and the comment about casting a null lookup plus the later use of the entity are untouched. Nothing outside the lambda depends on a parameter name, so no other code needs to change. No new test is needed, but a check that opening a Siathora inventory still resolves the entity by id would confirm the behaviour is unchanged.